The text-watcher callback API on MyTextWatcher is vaguely named: the interface is DoSomething, its method is deal(), and the watched field is called opinion. Readers of the dialogs that use it can't tell when the callback fires. The names should describe the behaviour, and every caller should keep working the same way.

MyTextWatcher.onTextChanged reads the watched EditText, which is currently held in opinion, rather than the CharSequence. It disables tvConfirm when the trimmed text is empty and enables it otherwise, then calls mDoSomething.deal() if one is set. MyTwoTextWatcher does the same using two fields, opinion and opinionOther. The callback always runs after the confirm state has been decided, so I am naming it for that moment: OnTextChecked with onTextChecked(). The fields become mEditText and mOtherEditText, and the callback field becomes mOnTextChecked.

This is a pure rename, so behaviour must not change. Because the interface is nested and public, every anonymous implementation and every stored variable has to move with it. That includes this fragment's position-name dialog, which hides R.id.tips on any edit. It also includes SettingCameraListFragment, SelectCameraFragment, SettingPersonalFragment and both dialogs in SettingCameraPositionInfoFragment. I should still search the project for any remaining DoSomething or deal() uses. The compiler catches any caller I miss, so a clean build is the main check. A small test could pin the behaviour: whitespace-only text keeps confirm disabled, and the callback fires on every change after the enabled state is set.